The school observation report screen has three problems. Reopening or retrying the filter data load piles the academic sessions and observation types onto what is already there, so the filter sheets show duplicates, including a second "All" entry. On devices whose locale writes decimals with a comma, working out observations per teacher crashes the screen. Network results can also arrive after the screen is closed and still touch its views. Each reload should show exactly what the server sent, the average should work in every locale, and closed screens should stop receiving results.

Right now `getSchoolReportFilterData` subscribes to `fetchReportFilterData()` and, on success, calls `addAll` on `mAcademicSessions`. For the types, it adds a synthetic "All" `ObservationType` to `mObservationTypes` and then the server's types after it. The comment even says the sessions are appended to whatever the list holds. Nothing empties either list first, so every load after the first adds another copy of the sessions and leaves an extra "All" partway down the types list. The code skips index 0 when it builds the "All" id list and matches the type sheet by name, so a second "All" later in the list probably breaks both the ids sent and the selection. The fix is to clear each list right before it is filled. For types, the clear has to come before the "All" entry is added so that entry stays alone at index 0. For sessions I clear inside the branch that has already checked the response list is non-null and non-empty, so an empty response leaves the old sessions in place rather than blanking the sheet. I also update the method's Javadoc, which says the lists are appended to.

The crash comes from the per-teacher average. It formats the float with `new DecimalFormat("##.##")`, which uses the default locale's symbols, and then hands the text to `Float.parseFloat`. That parser only accepts a dot. Under a locale such as German, 7/3 formats as "2,33" and parsing it throws NumberFormatException. I could replace the round trip with arithmetic rounding or `String.format` with an explicit locale. The smallest change that keeps the existing rounding behaviour is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the same pattern, so the text always uses a dot. That needs `java.text.DecimalFormatSymbols` imported. `Locale` is probably already imported from java.util, but I should confirm it. Grouping is not a concern, because the pattern has no grouping separator.

Both Rx chains, the filter fetch and `fetchSchoolListObservationReport`, discard the `Disposable` that `subscribe` returns. If the user leaves the screen mid-request, the consumers still run on the main thread. They touch `mBinding` and the lists, and they keep the activity alive until the request finishes. I could keep one field per request or check `isFinishing()` inside each consumer. A single `CompositeDisposable` is simpler: I wrap each `subscribe(...)` call in `mDisposables.add(...)` and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`, since either works at destroy time and `clear()` leaves the container usable. The field is final and created at declaration, so it exists before any load starts.

The retry path matters here. A retry goes back through the same methods, so each retry adds another disposable to the composite, and they all get cleared together at destroy. That is fine for the lifetime of one activity. Completed disposables stay in the composite until then, but the count stays small.

I am not changing the network-unavailable branches or how the result panels are shown and hidden. The "All" entry still gets built the same way. Only the list reset around it changes.

Tests should cover three things. Loading the filter data twice must leave exactly the server's sessions, and the server's types with one "All" at index 0. The average for 7 completed over 3 teachers must come out as 2.33 with the default locale set to German, and a whole result must still work. Destroying the activity while a fetch is pending must mean the consumer never runs, which can be checked with a test scheduler or a subject that emits after destroy.